The college detail page has a few visible problems. The "max package" field never shows its own value, because it is wired to the same view as the average package. Tapping retry after a network failure does nothing, so users have to leave and reopen the page. The networking, image, cache and ad calls also go through methods with unclear one-letter names, which makes the screen hard to read and fix.

The wanted outcome: the max package appears in its own field, retry reloads the college details, and the code reads in terms of the libraries' named APIs.

Today `loadCollegeDetails` logs the URL, then gets the request queue's cache through `d()`, looks up the URL with `a(targetUrl)`, and, on a hit, decodes `entry.a` as UTF-8 into a `JSONArray` and passes it to `bindCollegeDetails` on the UI thread. On a miss it builds a `k` request with a `p.b` success listener and a `p.a` error listener that takes a `u`. The error listener dismisses progress and shows the no-network dialog. Inside `bindCollegeDetails` the header image goes through `e_2.a(...)` with a chain of `a`/`b` calls. Ad requests end in `.a()`, and `onBackPressed` checks `interstitialAd.a()` before calling `b()`. All of this works, but the names are unclear, so each call has to be puzzled out before anyone can change it.

Two real defects sit among this. First, the view lookup assigns `maxPackageText = findViewById(R.id.average)`, the same view `averagePackageText` already holds. Whichever value is written last wins in the average slot, and the max package view never gets text. Second, `retry()` is empty. The no-network dialog probably offers a retry, which then silently does nothing.

My plan is to express each call through the library's named API: `getCache()`/`get()` and `Cache.Entry.data`, `JsonArrayRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and Glide's `with/load/centerCrop/placeholder/error/into`. For ads I'll use `AdRequest.Builder().build()` and `isLoaded()`/`show()`. I'm keeping the control flow of this screen the same, with cache hit first and the network only on a miss. I'm not wrapping it in a shared helper, because CollegeList, CollegePredictor and MyColleges use the identical cache-then-request shape and are getting the same treatment. A helper would be a separate, larger refactor across all of them. Matching the sibling screens keeps this change reviewable.

For retry, the simplest correct action is to call `loadCollegeDetails(collegeId)` again, the same way the sibling screens call their own loaders. I need to confirm that `collegeId` is already a field assigned before the first load, so retry reuses it rather than reading stale or default state. One edge case still needs a look. If the cache holds an entry that fails to parse, the cache-hit branch shows the generic error dialog, and a retry goes straight back to that same entry. Whether that dialog even offers retry decides whether it matters here.

For the max package fix, I'm pointing the lookup at `R.id.max`. I have to check that the layout actually defines that id inside the `maxPackage` layout. The comment about ordering stays valid: the request is still made only after all view fields are looked up, since a cache hit binds synchronously. The image load also still starts before the local drawable is set a few lines later, and I'm not changing that order. The mapping of the `e_2` chain onto centerCrop, placeholder and error needs care, so the predictor colour still covers both the loading and failure states.

To test this, the first check is that, with distinct average and max values in the response, each text view shows its own value. Next, after a forced network error, invoking retry should issue the request again and bind the result. A primed cache entry should bind without any network call. On back press, the interstitial should show only when it is loaded and the network is available, on the same every-second-open condition as before.